During camera analysis, every frame gets a brand-new face or object detector client, whether the user is taking a selfie or scanning a card side. That wastes resources and may slow or stutter the live preview. Detector clients should be created once per camera binding and reused for every frame.

Inside the analyzer passed to cameraController.setAnalyzer, the code calls FaceDetection.getClient() on each frame when listener is ErrorCallback.Selfie, and ObjectDetection.getClient() on each frame otherwise. It then processes the image and closes the frame on completion. Building a client per frame is probably expensive, and nothing ever closes those clients, so they may pile up. The fix is to hoist both clients out of the lambda into locals inside bindCamera, so one instance of each lives for the whole binding.

I make them lazy rather than eager because a given binding usually uses only one path, selfie or card, and this way the unused detector is never created. The analyzer runs on executor, and Kotlin's default lazy is synchronized, so first access is fine even across threads. The success and complete listeners, the DetectionResultMapper chains, and frame.close() stay exactly as they are. I have not added explicit closing of the clients when the binding ends; that still needs a look. A test should check that processing several frames calls getClient only once per detector type, and that the other detector is never created.